Dp-to-pixel conversions are done through opaque single-letter helpers from the blankj utilcode package, like `g.a(...)` and `ad.a(...)`. At the call sites these names say nothing about the unit conversion. Readers should see plainly that a value is converted from dp to pixels, and every caller should go through one named conversion.

Right now BottomSpaceDecoration sets `outRect.bottom` to `g.a(bottomSpace)` for the last adapter position. From its use, and from the matching calls in the dialogs and adapters, `g.a` seems to turn a dp value into an int pixel size. Nothing in the name says so. Other classes call `ad.a` for the same kind of job, such as SectionListAdapter's 45f icon size, so the same operation goes by two unclear names.

I'm switching every call site to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. It is a recognizable helper, it takes the same float-dp argument, and its name makes clear what the call does. I'm not adding a local wrapper or Kotlin extension, because a named utility in the same package already covers it. The values must stay the same: the 70f/5f icons, the 33.5f and 25f paddings, the 1f corner, and the bottom space. I'm changing each call site's import along with its call. Any file still importing `g` or `ad` needs a search. A test should check that the last item's bottom offset matches `dp2px(bottomSpace)` and that other positions get none.